In the calendar view, tapping a festival's name in the holiday area should open that festival's detail screen. Today the only covered behaviour is the "more" control opening the holiday list. A test should guarantee that tapping a festival's name leads to its detail page, so this navigation cannot silently break.

The existing test in CalendarViewTest clicks the "more" view and checks that the next started activity is HolidayActivity. Nothing checks what happens when a user taps an individual festival's name, which is the view with id holiday_text. That text view is probably not clickable itself. The click listener likely sits on a parent row, so calling performClick on the text view directly would prove nothing about real taps.

To model a real tap, I start from holiday_text, found through more.getRootView(), and walk up the parents until I reach a view where isClickable() is true. I click that view and assert that the next started activity is HolidayDetailActivity, which needs a new import. If no ancestor is clickable, the loop runs out of parents and fails with a cast or null error rather than passing. That is acceptable, because it flags a broken tap target. The test is placed after the "more" assertion, so it reuses the same host and shadow, and each assertion reads the next started intent.